Callers throughout the app read the logged-in user through an accessor named `getUserInfo2()` on `MyApplication`. The odd suffix makes the code harder to read and suggests a second source of user data. Every caller should use a single, plainly named user-info accessor.

Right now `RefundMyInfoActivity` calls `MyApplication.getInstance().getUserInfo2()` in `setupWindow`. There it fills the avatar frame and the ID label from the returned `UserInfo`. It calls it again when building the IM login, which takes the "co.user." prefix plus the userId and the user sig. The same accessor shows up in the voice-call and order presenters, push settings and the chat summon fragment. None of them need anything beyond the one stored user. The "2" in the name tells a reader nothing, so the plan is to rename the accessor in `MyApplication` to `getUserInfo()` and update each call site. I don't want to keep both names side by side, because that would keep the confusion alive.

Before renaming, I need to check `MyApplication` for an existing `getUserInfo()` with different semantics, since a clash there would silently change behaviour. I should also catch every caller, including the files beyond those listed here. The compiler will flag any I miss. Null handling stays as it is, and the presenter comment that mentions the old name needs updating. A test should confirm that the login ID and the header fields still come from the stored user.